Moving, scaling and rotating stickers misbehaves once a sticker is rotated. Rotation swings the sticker around the canvas origin instead of its own centre, so a rotated sticker drifts when it is moved or resized, and callers have to undo the rotation by hand before applying a move. A gesture also overwrites the sticker's stored transform instead of adding to it. Stickers should rotate about their own centre and move in plain canvas units. Each gesture should sit on top of the sticker's existing transform and be kept when the finger lifts.

Today the sticker renderable keeps a single `TransformMatrix`, and the getters hand out its fields directly. `getScaleMatrix`, `getRotateMatrix` and `getTranslateMatrix` return `transformMatrix.scaleMatrix`, `rotateMatrix` and `translateMatrix`, and `setRotateMatrix` replaces the stored rotation. `getTransformedMatrix` builds the final matrix from the centre outward: origin, scale, skew and flip happen about the sticker centre. Translate is then post-concatenated, and rotate after that. So rotation acts in canvas space about 0,0, and any translation is rotated along with everything else. That is why the collage code inverts the rotation before it turns a canvas move into a translate.

There are two causes. The first is the rotation's place in the order. The second is that the transform panel and the stored transform are the same object. When the panel writes a gesture's scale or rotation, it replaces what the sticker already had rather than adding to it. `StickerImageView` calls `getScaleMatrix().setScale(...)`, which overwrites the stored scale in the same way.

I want two layers: committed matrices in `transformMatrix`, and live gesture matrices that are identity between gestures. The public getters and setters (`getScaleMatrix`/`setScaleMatrix`, `getRotateMatrix`/`setRotateMatrix`, `getTranslateMatrix`/`setTranslateMatrix`) will address the live layer, since that is what the panel manipulates during a touch. On ACTION_UP the panel folds the live matrices into the committed ones and resets them to identity. For that it needs a way to add a rotation to the committed one, which will post-concat onto `transformMatrix.rotateMatrix`. It also uses the existing concat methods for translate and scale. Callers that need the committed translation in canvas units get a separate accessor for it. In `getTransformedMatrix`, rotation moves inside the centre-pivoted block, outermost after flip: the live rotation is applied after the committed one. Scale follows the same pattern. Translation becomes the last step, committed then live, in canvas space. With post-concat folding, the folded result should equal what was drawn during the gesture. I should confirm that `concatScaleMatrix` and `concatTranslateMatrix` post-concatenate.

I considered keeping rotation in canvas space and compensating in the callers, the way the collage code does now. That spreads the pivot problem to every caller and still leaves gestures overwriting state, so I am not doing it.

There are several edge cases. `clone` must give the copy fresh live matrices, or the clone and the original would share gesture state. The clamp branch in `getTransformedMatrix` rebuilds the matrix and has to use exactly the same order as the main build, or clamped and unclamped results diverge. The resize path that adjusts translate and scale after a size change should write to the committed matrices directly, not to the live ones, which the panel is about to reset.

Other places need changes too. The panel's bounding-box mapping should use `getTransformedMatrix`. `addSticker` should seed the committed matrices. `StickerImageView` should compute the current scale via `mapRadius` and concatenate a relative resize instead of calling `setScale`. The collage code drops its inverse-rotation step. Any other caller of the old getters probably needs a look, because they now mean live gesture state.

A test should check a few things. After rotating a sticker and then translating it, its mapped centre should move by exactly the translation. Rotation should keep the centre fixed. The transformed matrix should not change when a gesture's live matrices are folded into the committed ones and reset. A clone should start with identity live matrices.